FileUtils has three problems. Text saved in DOS mode comes out in the Windows code page and non-DOS text comes out in the DOS code page, so each is the wrong way round. Zipping a directory flattens nested subfolders into the archive root and drops their structure. toHex gives wrong output: it pads short strings to a fixed width and loses leading zero bytes. Folder layout should survive zipping, and hex output should map each input byte exactly.

In the write path, when isDos is true the code encodes dataLine as CP1251, and otherwise as CP866. That is backwards, since DOS consumers expect CP866. The fix is only to swap the two branches. In zipping, the directory branch calls doZip(f, out) for each child. That reaches the same two-argument method, which names every entry by getName() alone. So files in subdirectories land at the archive root, may collide by name, and directories get no entries of their own.

I'll add a recursive overload that carries a path prefix. It writes a "name/" entry for each directory, so empty folders are kept, and it gives children the "name/" prefix. The top-level call passes "", so the children of the chosen directory still sit at the archive root. toHex goes through BigInteger with %040x. That pads anything shorter than 20 bytes with leading zeros, and because the number has no leading zero bytes, strings starting with a NUL byte lose them. Formatting each byte as %02x gives exactly two hex characters per byte, and the BigInteger import is no longer needed. Both versions still call getBytes() with the default charset. Tests should cover: a short string giving its exact hex length, a string with a leading zero byte, a nested directory tree keeping its relative paths including an empty subfolder, and DOS output matching CP866 bytes.